The history food screen does not build. Its three network calls (loading a page of diet records, deleting a food, adding a food) are written against a response-listener type name that the volley Response class does not provide, so compilation fails. These calls should compile against the real listener type so that the food history can load and edits still reach the server.

In HistoryFoodFragment, each NetworkRequest.post call passes an anonymous Response.ResponseListener: one parameterised with MyHistoryFoodModel for the paged history load, one with FoodDeleteModel for deletion, and one with AddFoodMedel for adding. Every callback overrides onResponse and hands off to handleResponse. The callback type that other code in the project uses with NetworkRequest.post is Response.Listener, alongside Response.ErrorListener. So the cause is probably a wrong nested-class name, not a change in the callback contract. I will rename all three to Response.Listener and keep the generic arguments and the onResponse bodies exactly as they are. I will not add an adapter class or rename the volley interface, because SearchFoodFragment and userdefFoodActivity hit the same wrong name and fixing the call sites is the smallest consistent change.

I am also importing AbsListView.OnScrollListener, which the scroll handling probably refers to by its short name. I still need to check whether the error-listener halves of these calls resolve. I am leaving userdefFoodActivity's raw Listener usage and its casts of Object alone. A test should check that the project compiles, and that each request still reaches its handleResponse overload with the correctly typed model, for loading a page, deleting an entry and adding a food.